The FTP log upload in the voice call test screen goes through a client type named `a.a.a.a.a.c`, whose methods are single letters (`c()`, `k()`, `b()`, `a(...)`, `e(...)`, `n()`). Nobody can tell what each call does without guessing, so the code is hard to review or fix. The same client appears in the HTTP, FTP and file-list screens. The upload should use the standard Apache Commons Net FTP client with readable calls. The sequence and outcome stay the same: connect, log in, set binary mode, create the remote folders, store the log, and log out.

Right now the voice test upload builds an `a.a.a.a.a.c` and drives it through calls whose names tell me nothing. I work out each call's role from where it sits and from the "Tel" log lines around it. `c()` guards a logout/disconnect pair, so it is the connected check. `k()` and `b()` are logout and disconnect. `a("euc-kr")` sets the control encoding. `a(host, port)` connects, and `i()` feeds `FTPReply.isPositiveCompletion`, so it is the reply code. `a(2000)` is a socket timeout, and `a(user, pass)` logs in. The comment says `n()` switches to binary. `e(...)` makes a directory, and `a(path, stream)` stores the file. `g()` comes right before connecting and sets the connect timeout.

The file already imports `FTPReply` from `org.apache.commons.net.ftp`, so the library is on the classpath. The cleanest fix is to use its `FTPClient` directly and not wrap the unclear type in helper names. I add imports for `FTP` and `FTPClient` and switch each call to its Commons Net counterpart. That means `isConnected`, `logout`, `disconnect`, `setControlEncoding`, `setConnectTimeout(10000)`, `connect`, `getReplyCode`, `setSoTimeout(2000)`, `login`, `setFileType(FTP.BINARY_FILE_TYPE)`, `makeDirectory` and `storeFile`. I keep the 2000 ms socket timeout as it is. The connect timeout needs an explicit value, and I use 10000 ms, the same value the other screens get, so all the uploads stay consistent.

I am keeping the control flow exactly as it stands. A bad reply code or a failed login still only logs, and execution still carries on to the directory creation and the store. The three `makeDirectory` calls still build `SPOT-WiFi`, then the csv folder, then the program id folder, one level at a time, and the failures are not checked. The stream is still closed after `storeFile` rather than in a finally block. This screen never called anything that maps to passive mode, unlike the file-list upload, which does so with `m()`. So I do not add `enterLocalPassiveMode` here. Changing the behaviour is a separate question from making the code readable.

The same client type is used in the HTTP test, the FTP test (both the `ftpClient` field and `ftpUploadClient`) and the file-list upload. Those get the same mapping. The file list also uses `d(remotePath)`, which becomes `storeFileStream`, and the FTP screen probably needs `FTPFile` for listings. Other screens not named here may still refer to `a.a.a.a.a.c`. I should search the project for it before I consider the type unused.

A test should run the upload against a local FTP server. It should check that the three nested folders exist and that the file lands at `SPOT-WiFi/csvFolder/programId/` under the log file name. It should also check that the stored bytes match the local file exactly, which confirms binary mode. A second case with bad credentials should confirm that the method still only logs and does not throw out of the activity.